Leaving the detail screen while it still shows its placeholder image breaks other screens that display the same placeholder: they draw a dead bitmap or crash. Releasing the detail screen's images must not damage drawables that other screens share.

Today recycleBitmap takes the drawable from the ImageView. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it clears the view with setImageBitmap(null) and then calls recycle() on the bitmap. That is fine for a bitmap this screen decoded itself. But when the view is still showing the placeholder, the bitmap comes from the resource cache and is shared with every other screen that shows it. Recycling it kills it for all of them. releaseAll runs from both finish() and onDestroy(), so any detail screen that closes before its image loads hits this.

The fix I chose is simply to stop recycling here: clear the view, skip recycle(), and let the collector reclaim bitmaps once nothing references them. The other route would be to tell the placeholder apart from owned bitmaps and recycle only the owned ones. That adds bookkeeping for little gain, so I'm not taking it.

Two things change with this. First, the releaseAll comment says a second call skips an already-recycled bitmap. Now, on the second call, the image is simply already cleared, so the comment needs updating. Second, where the real decoded bitmaps are created still needs a look, in case anything there relied on this explicit recycle.

A test should pin this down: open and close a detail screen while it shows the placeholder, then confirm another screen still draws that placeholder without a recycled-bitmap error.